When a rain or snow weather page is left, its effect stops. The scroll then resets to the top, and that reset starts producing particles again on the stopped effect. Particles keep being made for a page nobody is viewing. A stopped or disabled effect should stay quiet when scrolled back to the top. An effect that is still running should still resume producing.

In both RainEffect and ParticleAnimator, the scroll branch that clears `paused` creates and starts a new ParticleProducer whenever the producer is null or not running. It never checks whether the effect itself has been stopped. Leaving a page stops the effect, and the scroll back to the top then lands in this branch and restarts production. I will add the effect's own `isRunning()` to that condition in both classes, so that only a running effect gets a new producer. I am guarding this at the restart site rather than making the host skip `setAnimParam`. That keeps the rule inside the effect, which is the part that knows its own state. The same fix is needed in both classes because each copies the branch.

The test should cover types 2 and 6, one per effect class. After pause and resume, scrolling to the screen height stops the producer, and scrolling back to 0 restarts it. After `setAnimPaused(true)`, scrolling to 0 must leave the producer stopped. Reading `animator` by reflection is ugly, but it gives the test the producer.